The subscribe observers import two callback classes under other names. CaseDispatchLambda is brought in as LoadingObserver and ErrorDialogObserver as ErrorObserver. The aliases are misleading. LoadingObserver is also used to open the payment sheet for a created order, which has nothing to do with loading, and the real class names never appear at the call sites. Anyone who searches the project for those classes misses these uses. Other files drop similar aliases at the same time. The wanted outcome is that this file refers to both classes by their real names everywhere, with no change in behaviour.

Right now this file imports CaseDispatchLambda as LoadingObserver and ErrorDialogObserver as ErrorObserver. Five of the observer helpers go through those aliases. The loading helper builds LoadingObserver with 0 and the show/hide lambdas. The item helper and observeCreateOrder build it with 1 plus a lambda and an activity. The error helper and observeVerifyError build ErrorObserver, one with a FragmentManager and a 0, the other with a FragmentManager, a Context and a 0. The aliases only rename things. Because LoadingObserver is used for both the loading case and the order/payment case, the name hides the fact that one class switches on its first argument.

I'm dropping the "as" clauses and using the plain imports, then replacing each alias use with the real class name. I could keep the aliases and only rename them to something more accurate, but that still leaves the real class name out of the code, and it breaks the pattern the other files follow. They are removing their aliases too: FragmentStateAdapter in the node list pager adapter, and DeviceInfoObserver and SettingListAdapter in the setting fragment.

Nothing about behaviour changes. The arguments, the FunctionObserver wrapping and its second argument (1 in several of these helpers) all stay the same. The one thing to check is that no other symbol in this file already uses the names CaseDispatchLambda or ErrorDialogObserver, because that would make an unaliased import clash. The surrounding imports don't seem to have any such clash. I also need to catch every alias use. Any leftover LoadingObserver or ErrorObserver would no longer resolve, and the compiler would report it. Beyond that, other files that import these classes under their own aliases probably need the same treatment. That is something to look at separately, not something to assume.

A test has nothing new to cover. The compile is the main check. Existing tests of the subscribe screen should still show the loading indicator on case 0, open the payment sheet for a created order on case 1, and show the retry dialog when verification fails, exactly as before.